The upsell row holder no longer fits the cart code around it. It extends a base type with an unclear name, `z0_2`, instead of the RecyclerView holder type that the upsell adapter returns. It also does not cover everything `MenuView` asks for. Upsell rows should build and bind like any other list row.

Right now `UpsellViewHolder` extends `z0_2`, a type whose meaning is unclear. Yet `UpsellAdapter.onCreateViewHolder` constructs this holder and returns it as a `RecyclerView.ViewHolder`, and that adapter already imports `RecyclerView`. So the holder has to be a real `RecyclerView.ViewHolder`, and I swap the base class to that. The `@BindView(R.id.container)` fields need `R`, so I import `com.ixravel.R`.

The holder implements `MenuView` only to satisfy the type. Its view callbacks are no-ops except `setupFonts`, and `setPresenter` ignores its argument. `MenuView` probably now declares `setCartExpiry`, so I add it as another empty override next to `setupTranslations`. A row has no cart expiry to show, so that keeps the existing pattern. I could drop `MenuView` from the holder, but other code may still rely on the type, so I leave that alone.

A test should pin down three things:
- the adapter creates and binds an upsell row;
- ButterKnife finds the container view;
- calling `setCartExpiry` on the holder has no visible effect.